Disposing the AVDManager before the AVD setup has run, for example when the user has not granted permission yet, crashes with a null pointer because the service list does not exist yet. Teardown should succeed at any point, so cleanup paths never crash the app.

The dispose path disposes LineAsyncTask's instance, then walks serviceList from the end so the meeting goes before the room and the room before the engine, and afterwards clears the list. The comment already says serviceList is null until AVDSetup has run, so any call before a granted permission dereferences null at the loop's size() call, before clear() is ever reached. After that it resets listener, context and isAVDInit, and none of that gets reached when it throws. The fix is to wrap the walk and the clear in a null check on serviceList. That keeps the reverse order and leaves the trailing resets running no matter what.

I'd rather not create an empty list up front, because null is the signal that setup never ran, and code elsewhere might depend on that, which I'd still need to check. A test should call dispose without running setup first and confirm it doesn't throw, that isAVDInit ends up false, and that after setup services are still disposed in reverse order.